On the hidden developer screen's OGL map group, clearing the pre fetch radius field and then pressing "pre fetch" is not handled. The field's text goes straight into a number parse, so an empty or non-numeric value throws instead of telling the user anything. It should show the same kind of error dialog as the other pre fetch failures, "Invalid pre fetch radius!", and the screen should stay usable.

Today, case 1029 in DeveloperScreen reads the radius from m_oglMapPreFetchRadius on every press and passes Integer.parseInt of that text to oglMapPreFecth. The existing comment even says that non-numeric text throws. An empty field, or anything else that is not a number, therefore raises NumberFormatException out of the handler. I want to catch exactly that exception around the parse-and-call and report it with TMDialog.show("Invalid pre fetch radius!", false). That matches what the new comment describes as the way other pre fetch errors are reported. I could instead check the text before parsing, but emptiness is only one way to fail. The catch also covers letters and values too large for an int without copying the parser's rules. A number that parses but is negative, for example, still goes through to oglMapPreFecth unchanged. Any checks on range stay wherever they live now, and that still needs a look.

In DeveloperScreenTest, after the four-tap unlock, I extend the test to open "OGL map" and tap the "50" radius field. It then polls the decor view's focus until an EditText appears, clears it, taps elsewhere to commit, presses "pre fetch", and asserts that "Invalid pre fetch radius!" appears. I also update the class doc to mention this.